When SendMail cannot deliver a message, it prints the exception but still exits with status 0. Scripts and schedulers that call it therefore cannot tell a failed send from a successful one. Code that calls postMail directly has the same problem, because the method returns nothing. A failed send, such as a wrong SMTP password or a missing settings file, should end the program with status 1, and postMail should tell its caller whether the mail went out. Running with fewer than four arguments should keep printing the usage text and exiting with 0.

Today main checks the argument count and calls the five-argument postMail for four or five arguments. That method stores the settings path in the static archivo_conf, reads recipients, subject and sender through getParamConfig, and passes them to the seven-argument postMail. That method wraps all of its work in one catch of Exception, which prints "SmtpException: " with the message and a stack trace, then falls off the end. Both overloads are void, so the outcome is lost. Whatever happens, main finishes normally and the JVM exits with 0.

My fix is to have both postMail overloads return a boolean. The seven-argument one returns true after the send path completes and false from the catch. The five-argument one passes that value on. In main I fold the call into the existing length checks: a false result leads to System.exit(1). I considered calling System.exit inside postMail, or letting the exception escape, but postMail is public and the auth test calls it in-process. An exit there would kill the test JVM, and letting exceptions escape would change every caller's contract. A boolean keeps the printing behaviour and still gives callers the answer. The argument-count branches stay as they are: fewer than four still prints usage and returns with 0. I'll extend the header comment to say that a failed send exits with 1.

While reading the send path I noticed two resource problems worth fixing in the same pass. In the authenticated branch, transport.connect is followed by saveChanges, sendMessage and then close. If sendMessage throws, close is skipped and the connection stays open. I'll wrap the work after connect in try/finally so close always runs. Also, getParamConfig opens a new FileInputStream on every lookup and never closes it. A try-with-resources fixes that, and it still returns null for a missing key or a missing or unreadable file.

getContents currently catches IOException, prints the trace and returns whatever it has read, possibly an empty string. That would let a mail go out with a truncated or empty body and report success. I'll have it throw UncheckedIOException instead and update its Javadoc. Probably getContents is called inside postMail's try block, so the catch of Exception turns this into a false return. I still need to confirm that, and check whether anything else calls getContents and relied on the silent behaviour.

Edge cases: with a missing settings file, every getParamConfig call gives null, and the send then fails somewhere in the try block. That should now give exit status 1, and the output should still name the missing file. With a wrong password, transport.connect throws before the inner try, so there is nothing to close and postMail returns false. With more than five arguments neither branch runs; I leave that path as it is.

For tests, the helper that runs SendMail in its own JVM should take the expected exit status and use the program output as the assertion message. The debug test and the usage test expect 0. The missing-settings test expects 1 and should still check that the file name is printed and that nothing arrives. The auth test should assert that postMail returns false with the bad password, with no message received, and true with the right one, with one message received.